In the cell info collector, the private extension that reads a cell's connection status is called `info15`. The name says nothing about what it returns, so anyone reading the branches that build `MatchingCell` for CDMA, GSM, LTE, NR, TD-SCDMA, WCDMA and unknown cells has to look up the helper to learn what goes into `connectionStatus`. Give the helper a name that says it returns the connection status, or null when the platform can't supply one. Behaviour must not change.

Today every branch of the `when` that maps a `CellInfo` to a `MatchingCell` gets its `connectionStatus` by calling `info15()`. That includes the `else` fallback, which passes it positionally with three nulls. The helper is a private extension on `CellInfo`. It returns `cellConnectionStatus` when `Build.VERSION.SDK_INT >= 28` and null otherwise, and its KDoc already says so. The name is the only problem. It is unclear what "15" refers to, and it hides both what the helper returns and that the result can be null. A reader meets it seven times before reaching the definition.

I'll rename it to `connectionStatusOrNull`. That follows the Kotlin habit of marking nullable returns with the `OrNull` suffix and matches the `connectionStatus` parameter it feeds. I'm leaving the body and the version gate alone. The SDK check stays inside the helper rather than moving to each call site, so the `when` branches stay uniform and the NR and TD-SCDMA branches keep only their own `>= 29` guards. I'm also not inlining the expression at each call, because that would repeat the API-28 check seven times.

Because the function is private, every caller is in this object, so updating the seven call sites covers everything. The `else` branch keeps its positional argument order, and only the call changes. The rename changes nothing at runtime. Any existing test of the collector should pass unchanged, including on API levels below 28, where the status must still be null, and at 28 and above, where it must match `cellConnectionStatus`. No new test is needed for a rename, but those two cases are the ones worth keeping pinned down.